Starting coroutine tasks goes through an extension on the scope imported from app.coroutine, which keeps call sites like LoginInfoLambda tied to that helper. Task launching should go through one central entry point instead, with unchanged behaviour: EarlyInitTask still starts on the app scope after login info arrives.

Today LoginInfoLambda imports the launchTask extension and calls it on AndroidUtils.getAppScope() to start EarlyInitTask(true, dictList, isFirstLaunch). I want every task launch routed through a single object, CoroutineLauncher.launch, which takes the scope as an explicit argument. That gives one place to add logging, error handling or a test seam later. It avoids an extension spread over the receiver at each call site. I am keeping the scope choice the same, because the comment says EarlyInitTask is kicked off on the app scope. The arguments passed to EarlyInitTask stay as they are.

The extension may still be used elsewhere. I need to check the other callers of launchTask and either move them over too or keep the old helper delegating to CoroutineLauncher until they are migrated. A test should confirm that invoking the lambda launches exactly one EarlyInitTask on the app scope with the given dictList and isFirstLaunch flag. Ideally it does this by swapping the launcher for a fake.